Storage directories are picked by bare numbers like StoragePaths.getDir(10), getDir(3), getDir(4) and getDir(13). Download-handler messages are matched by raw integers such as 134217729. A reader cannot tell which folder or which message is meant, and any renumbering silently breaks callers. The directory choices and message codes should be readable and tied to their source, with no change in behaviour.

In MediaPlayController, saveErrorLog builds its folder from StoragePaths.getDir(10). The download handler's switch matches the literals 134217729, 134217730 and 134217731 for file length, buffered bytes and download error. Other classes repeat the pattern: the video cache uses getDir(3), lyrics use getDir(4), BookPlayer uses getDir(13), and a comment in LocalHttpServer refers to "dir 21". Nothing ties these numbers to their meaning. If DownloadTask sends different codes, the switch quietly drops the messages. I will give each directory and message a named constant where its value is owned, in StoragePaths and DownloadTask, and refer to those names everywhere. Local copies per caller would just duplicate the magic values. The constant values must equal today's literals exactly, or logs, lyrics and caches would go to the wrong folder. DownloadTask probably needs a look to confirm it sends these same codes.

While I am in the handler, fileLength = Integer.valueOf(msg.arg1) boxes an int for nothing, so I assign arg1 directly. The existing comment about lengths being limited to Integer.MAX_VALUE still holds. I also update comments that mention numeric dirs. A test should check that each named constant equals its old literal and that getDir resolves the same paths as before.